PaymentRegistrationItemData's hashCode and toString call out to helpers with unclear names, `androidx.activity.result.d_2.a` and `b0_2.g`. Those calls hide what is being computed. The class should spell out its hash mixing and string building directly, producing the same values, so a reader can check them against equals.

Today hashCode seeds with item's hash times 31. It then passes maxRegistrations, the running hash and 31 to `d_2.a`, and adds the maxRegistrationsReached flag. toString builds most of the text in a StringBuilder and hands it to `b0_2.g` with the boolean and the closing parenthesis. Judging from the parallel rewrites in the other classes, `d_2.a(v, acc, 31)` probably means (Integer.hashCode(v) + acc) * 31. `b0_2.g(sb, flag, ")")` probably appends the flag, appends ")" and returns toString(). I'll inline exactly those expressions rather than invent a new shared helper. Another helper would just move the problem elsewhere.

The `d2.b0_2` import becomes unused and goes. Behavior should not change. A null item still throws in hashCode, and the flag still adds 1 or 0. A test should pin hashCode for fixed inputs and the exact toString text, for example one ending in "maxRegistrationsReached=true)".